Several payment and stock screens each parse a money amount from a text field in their own copy of a try/catch. Text the validator lets through, such as a lone ".", is not a number. Every screen should handle that one way: show the field's "Input a value" error and stop, with no crash and no bad save.

In this fragment's submit path for CustomerActivity, validateInput runs first, then Double.parseDouble reads amountInput. A NumberFormatException sets "Input a value" on the field and returns. Cash, mobile, payment form, stock entry and stock transfer do the same thing with nearly identical blocks. The validator can accept text that parseDouble rejects, such as a lone ".". So the catch is needed, but six copies can drift apart. I'll put one static helper on InputValidator that takes the EditText, returns a Double or null, and sets the same error as validateInput. A boxed null is clearer here than a sentinel like NaN or 0, which could get stored as a real amount.

Here double1 becomes a Double, and the early return on null happens before currentCustomer.payment or the Payment object is touched. Later uses still unbox it. The stock transfer screen needs the InputValidator import, and it parses priceField's text, which is probably the same string it was parsing before. A test should pin down that "." yields null with the field error set, that "12.5" returns 12.5, and that no payment is recorded after a null.